The file cache can hang forever while making room for a new entry. This happens after a key is removed, and also when a single file is bigger than the configured maximum size. Once that happens, later puts never return. Removing a key and storing an oversized value should both leave the cache working, with the large value still readable.

At present, removeKey calls touchFile(key).delete(). Because touchFile puts the file into entryTimes, the deleted file stays tracked, and fileCount and totalSize are never reduced. Later, evictOldest picks that missing file. Its delete() fails, so the entry is never removed from entryTimes, and every pass of the eviction loop picks the same file again. The loop in the put path also keeps going even when a single file is larger than maxSize and nothing is left to evict. Either case gives an endless while loop.

My plan has four parts. removeKey will get the file with getFile instead of touching it. If entryTimes still holds the file, it will remove it and reduce fileCount by one and totalSize by the file's size, and then delete the file in either case. evictOldest will remove the entry from entryTimes whether or not delete succeeds. touchFile will only record a time for a file that exists. The eviction loop will also stop once entryTimes is empty.

A test should run put, remove, put, and an oversized put on a thread with a timeout. It should check that the thread finishes and that the big value can be read back.